Several UI tests each carry their own private copy of the same view-lookup code. They find a shown text anywhere on screen, including popups. They find the tappable ancestor of a view, the list row holding a given text, and the first input among the SMS code boxes. The copies have started to drift: one test walks children in a different order and checks visibility differently. The shared test driver should offer these lookups once, so the tests use one agreed behaviour and new tests don't copy the code yet again.

Today OneToOneCallTest, GroupCallTest, MeetingSetQrRowTest and MeetInviteTest each define a private static textIn, and all also define clickable. OneToOneCallTest adds shownText, which walks every root that WindowManagerGlobal reports so that popup windows are searched too. ResetPasswordByPhoneTest has its own rowWith over a RecyclerView, built on AppDriver.textOf, and its own firstEditText over the code boxes. AppDriver already holds the shared helpers, such as textOf, visibleText and collectText, so it is the natural home. I will make these public static there and have the tests static-import them. A new utility class would only add a second place to look.

For textIn I am taking the version most tests already share. It stops at any view whose own visibility is not VISIBLE, matches a TextView whose text equals the string through contentEquals, and walks children in forward tree order, returning the first hit. MeetInviteTest's copy differs. It checks isShown() on the TextView itself and walks children from last to first, so where a text appears more than once it returned the last one, and now it will get the first. That test still needs a look to confirm its lookups hit a unique text, or that the first match is the right one. shownText keeps its AssertionError naming the missing text. firstEditText keeps its "no input in the code boxes" message. clickable still climbs parents until hasOnClickListeners, returning null past the root. rowWith returns null when no laid-out child matches, so rows scrolled off screen are not found.

AppDriver needs imports for WindowManagerGlobal and RecyclerView. Each test drops the imports its local helpers used, such as ViewGroup, TextView and EditText, keeping whatever else it still uses. A test of the driver should pin down that textIn skips non-visible subtrees, returns the first match in tree order, and that shownText finds text in a popup window.